The voucher list adapter and the email/password sign-up fragment resolve color resources through a project-local `ContextColors.getColor` helper. These are plain Android views, not Compose. Meanwhile the Compose screens are moving to a shared resolver that returns Compose-style values. The view code should rely on the standard AndroidX way of resolving a color resource into an int, so that it no longer depends on a homegrown helper that is being reshaped for another purpose. The visible result must stay the same: every name, warning icon, placeholder, message, underline and duplicate-bar color should look exactly as it does today.

In the voucher adapter, the bind path reads colors in several places. The name text turns `clr_bk_30` for "ON_HOLD" and `clr_bk` otherwise. The warning icon tint is `clr_bk_30`, `clr_bk_20` or `clr_mgt` depending on status. The Glide placeholder for the team logo uses `clr_bk_10`, and the duplicate-voucher bar uses `clr_gray_c8`. Every one of these goes through `ContextColors.getColor(context, id)` and hands the result to int-taking APIs: `setTextColor`, `ColorStateList.valueOf`, `ProfileImageLoader.colorPlaceholder`, and the `color` local. The sign-up fragment does the same for its message text and underline.

The need comes from the Compose side. `BubbleTalk` and `ContentRenderer` are switching from `ContextColors.INSTANCE`/`ColorRes.colorOf` to `ColorResolver.resolveColor`. Those call sites store the result in a `long` and pass it to Compose modifiers and text. A helper shaped for Compose color values is the wrong thing for view code that needs an ARGB int. Keeping the view callers on the old helper would pin it in place, or would make it serve two return types.

The straightforward fix is `androidx.core.content.ContextCompat.getColor(Context, int)`. It returns an int, respects the context's theme, and behaves consistently across API levels. I am choosing it over pointing these callers at `ColorResolver` too, because that would mean converting a Compose-style value back to an int at every view call site. I am also choosing it over keeping a tiny local wrapper, because `ContextCompat` already is that wrapper. The change is a one-for-one swap at each call plus the new import. The argument contexts stay as they are: `AppContext.get()`, the local `context`, `thumbnailContext`, `voucherColor.getContext()`, and `requireContext()`.

A few details need care. The adapter also calls `context.getResources().getColor(...)` for the status text color. Those calls are separate from the helper swap, and I'll leave them as they are. The warning icon is still tinted while hidden in the "using" branch, so that a later rebind that shows it carries the right tint. Only the resolver call changes there, not that behavior. I should also confirm the import does not collide with anything already named `ContextCompat` in the `o` package.

Other places probably still reference `ContextColors.getColor` from view code. I'll need to search the project and migrate them the same way before `ContextColors` is reshaped or dropped. I also need to check that androidx.core is already a dependency of this module, which seems likely given the other androidx imports.

For tests, I want each status branch of the adapter to keep producing the same colors. "ON_HOLD" should give a `clr_bk_30` name and a `clr_bk_20` visible icon. "FAIL_TO_RENEWAL" should give a `clr_mgt` visible icon. The "using" case should give a hidden icon that is still tinted `clr_bk_30`. A duplicate voucher should give a `clr_gray_c8` bar. In the sign-up fragment, UNAVAILABLE should produce `clr_mgt` text, AVAILABLE should produce `clr_main`, and the underline color should match the state.